The order history screen for value-added orders no longer builds: its pay-button and item-click listener overrides probably stop matching the adapter's callback interface. It should compile again, with paying for an order and opening its details working as before.

In AddValueOrderHistoryActivity, the anonymous AddValueOrderAdapter.OnBtnPayListener implements goPay and onItemClick with a nullable RecordsBean? parameter. The interface probably now declares these callbacks with a non-null RecordsBean, so Kotlin reports that the methods override nothing. I make both parameters non-null to match. The other route would be to make the interface nullable again, but the adapter likely only hands over real list items, so non-null is the more accurate contract. The existing `if (dataBean != null)` guards now always pass and will draw a compiler warning, but they are harmless. I leave them in to keep the edit small.

The same build cleanup touches other screens: a tab list built with arrayListOf instead of mutableListOf, and a Java cast on a raw adapter.getItem result. Those need to compile too. A check should confirm that the project builds. It should also confirm that tapping pay still stores payType and subject before queryPayData's reply is handled in observe(), and that an item click still starts the detail screen with orderNo taken from outTradeNo.